The ScrollerPageBinding lookups use hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout view each one is meant to find. I want the binding to refer to its views by their resource names, so that it stays correct across builds and can be read against the layout.

Right now the bind logic in ScrollerPageBinding assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call, for example 2131231395 for headerPanel. If the lookup returns null, it breaks out of the `missingId` block. The integers only mean something for one particular generation of the R class. If resource IDs shift, the binding finds the wrong view or none at all, and the missing-view error then reports a number nobody recognises. The fix is to import the app's `com.callatra.qiudashitiyu.R` and replace each literal with its `R.id` field. For example, headerPanel becomes `R.id.linearLayout_neatTenBet` and footerPanel becomes `R.id.textView_historyRecommend`. Some of those field names don't match their variable names, such as footerPanel being a LinearLayout bound to a `textView_` id. I'm keeping the existing mapping as it is and not renaming anything.

The comment says lookups follow ascending ID order and that headerPanel is reported first. With symbolic IDs that ordering is no longer guaranteed by the numbers, but the check sequence in the code stays the same, so the reporting order does too. I still need to confirm that every referenced name exists in the app's R class and that the layout declares each view with the expected type. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's ID.